Media source records are stored without a unique key, so saving the same record twice adds a second copy instead of updating the first. The uuid should uniquely identify each stored record so saves can update it in place, as for the other models.

RealmSrc currently declares src and uuid together on one line, with no primary key. Realm therefore treats every save as a new object, so repeated syncs of the same comment media probably pile up duplicates, and an update-or-insert cannot match on uuid. I will split that declaration so only uuid carries the primary-key annotation, which makes uuid the identity. The sibling models (RealmMedia, RealmRepetitionRule, RealmProjectDescription, RealmToken) get the same treatment, with RealmDocuments keyed on id instead, so their save paths all behave alike. The class also has to implement the accessor interface the managed proxy expects. That is now k2 from l.c, whose name is unclear, in place of RealmSrcRealmProxyInterface. The realmGet$/realmSet$ methods must still line up with it.

Making uuid unique has knock-on effects. Records saved with a null or repeated uuid will now clash. Existing on-disk databases probably need a schema migration or version bump. Insert paths that use plain copy calls may need to switch to update-style saves, and I still need to check them. A test should pin down that saving two RealmSrc objects with the same uuid leaves one row holding the latest src and comment_id.